The min/max pass over frame corners in BoundsCalculator copies the corner arrays and their length into extra local aliases before looping. This adds noise without benefit. I want the loop to read the fields directly, with identical bounds results, so the method is easier to follow.

After the corner coordinates are filled into this.xs and this.ys, the method copies them into cornerXs, cornerYs and length, then loops to track minX, maxX, minY and maxY. The aliases point at the same arrays, and nothing between the copy and the loop reassigns the fields. So the indirection buys nothing except a possible tiny field-access saving that the JIT probably makes anyway. I'll drop the three locals, bound the loop by this.xs.length, and index this.xs and this.ys directly. I'm not renaming or extracting anything else, so the change stays minimal.

The loop still assumes ys is at least as long as xs. That is unchanged, and I'm not touching it here. For empty arrays the sentinels Integer.MAX_VALUE and MIN_VALUE stay as before. A test should check that the computed bounds for a few frame layouts, including negative offsets, match the current output exactly.